The runtime permission activity relies on project-specific helpers from net.lorrivel (ActivityHelper and ContextHelper) to check and request permissions. We want permission checks and requests to go through the standard Android support library instead. That drops a custom dependency and keeps the behaviour consistent with what other Android code expects. Callers should see the same grant and deny outcomes as before.

PermissionActivity currently imports net.lorrivel.ActivityHelper and net.lorrivel.ContextHelper. It uses ContextHelper.checkSelfPermission in two places: the static-style check that returns false on the first ungranted permission, and getDeniedPermissions, which collects the ungranted ones. It uses ActivityHelper.requestPermissions to launch the request with PermissionActivity.requestCode. The support library already has equivalents with the same call shapes: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So the change is a direct swap of the imports and the three call sites. No logic needs rewriting, and the checker path that bypasses getDeniedPermissions is unaffected. I prefer the compat classes over keeping thin wrappers, because they already handle the pre-Marshmallow cases. The Build import is still in the file, so any SDK gating elsewhere in it probably stays as it is.

Beyond this file, the build config probably needs the support-v4 dependency if it is not already present. I also have to check whether anything else still uses the net.lorrivel helpers before deleting them. One edge case matters: ActivityCompat.requestPermissions on old API levels delivers the result through onRequestPermissionsResult, but only if the activity implements the compat callback interface. I need to confirm result delivery still reaches the existing handler. A test should pin down that granted permissions skip the request and call callback.onGranted. It should also check that only the denied subset is passed, with the stored requestCode.